The call log screen switches between the call list and the empty-state view by passing raw integers (0 and 8) to setVisibility, with only a comment to explain them. Readers have to decode these magic numbers. The visibility toggling should use Android's named constants so its intent is obvious and stays maintainable.

In CallLogTask's post-load path, when there are entries I set the adapter on activity.callList. Then I show the list and hide activity.emptyView by passing 0 and 8 to setVisibility. A comment notes that 0 means VISIBLE and 8 means GONE. The empty branch does the reverse without any comment, so a reader has to already know the mapping. The values are correct, so nothing is broken at runtime. The problem is readability and the risk of someone later typing 4 (INVISIBLE) by mistake.

I'll import android.view.View and use View.VISIBLE and View.GONE in both branches, then drop the explanatory comment, since the names now carry that meaning. I'm keeping GONE rather than INVISIBLE so the layout behaviour stays exactly as it is. The same clean-up is happening in IncomingCallActivity for a tone constant and an intent extra key, so this fits that effort. A test only needs to confirm that the list is visible and the empty view is gone when there are entries, and the reverse when the log is empty.